The test comments and method names still carry numbering labels such as "J15", "J16", "J18" and "j5…" through "j14" prefixes. These mean nothing to a reader. Each test should describe what it checks in plain words, so the suites read clearly and no longer depend on an unexplained numbering scheme.

In MeTest the comments above the tests start with labels like "J15 +", "J16 +" and "J18:". The ones with a plus are only deltas, for example "J16 + a second choice replaces the first", so they make sense only if you know what J16 meant. LineTest and TripTest carry the same scheme in the method names themselves, such as j5TypingALineNumberListsBothDirections and j14PlanOfATappedRouteArrivesWholeAndIsDrawn. I want each comment to say fully what its test covers. For MeTest that means spelling out the part the label stood for: the me tab shows the located city, and a province and then a city is saved. The J18 comment only loses its prefix.

I am only rewording comments, not renaming the MeTest methods, because their names already read as plain descriptions. In LineTest and TripTest I drop the j-number prefix and lower-case the next letter. Methods are picked up through @Test, so renaming them should not change which tests run. I should still search the project for any other reference to the old names or to the J labels. The tests' assertions stay as they are, so no new test is needed. The existing tests should simply still pass.